Several comments in the EDI writing and parsing code describe the wrong thing. One names a "type" where the line number is set, and others call dexVersion a "port". One claims fields 11 and 12 are a note and an alternate name. Maintainers reading them get misled, so the comments should match what the code actually does.

The code is right, but the comments around it are wrong. In the item loop, the comment says "the type" is set before the skip test, yet the next statement is item.setLineNumber( itemNumber ). The layout comment talks about a "port threshold", but the condition is stop.dexVersion >= 5010. In the parser branch guarded by dexVersion >= 5030, the comment says fields 11 and 12 are an extra note and an alternate name. The body actually calls setCaseQualifier with "UK", which points to a case qualifier and case code. The comment should say that. These are probably leftovers from older wording, and they make the version gating look like something else.

The fix touches comments only. No behaviour changes, so no test is needed. I keep each comment's other points intact: skipped items still get the line number, and parseG892 and the writer must agree on the 5010 threshold. The same wording clean-up goes into RouteParser's comments, which use "port" for dexVersion and "entries" for stops.